The height-and-weight page shows the held weight slightly low after a unit conversion. A scale's 71.2 kg, stored as a float just under 71.2, displays as 156.9 lb instead of 157.0 lb. The held weight should be read to the nearest hundredth, so displayed values match what was recorded.

Right now SetHeightAndWeightView takes the last valid weight from WeightRecordHelper.getLastWeightValidBetween, multiplies it by 100.0 and casts it to int. The cast truncates toward zero. A value like 71.2 kept as a float is really 71.19999, so it becomes 7119, not 7120. That lost hundredth then goes through UnitUtil.getWeight, weight / 100f, heldUnit, and the follow-on Math.round, and in pounds it shows up as 156.9 instead of 157.0. The fix is to round before the cast, using Math.round, which matches how the converted value is already handled on the next line. I also update the comment. I'm not adding a fudge epsilon, because rounding to the hundredth is the intended precision of the stored units.

The test should store 71.2f in kilograms with the app unit set to pounds, and assert that tv_weight reads "157.0" followed by the lb label. The old test, 110.2 lb shown as 50.0 kg, didn't exercise this truncation case.